The year heat map on the Stats screen shows each week as a column of seven day cells, but nothing says which row is which weekday. The week start is configurable and day names depend on the language, so the reader has to guess. A Monday-first grid and a Sunday-first grid look the same. I want short weekday names beside the grid on alternating rows: the second, fourth and sixth day of the week. They should follow the chosen week start and the app's locale, so a given day's cell can be found at a glance.

Today `HeatMap(heat)` gets only the `YearHeat`. It draws one full-width `Canvas` 70dp tall. Each week is a column, each column's width is the canvas width divided by the number of weeks, and a square covers 85% of the smaller of that width and a seventh of the height. Month names sit in a row below the grid, but the rows have no labels. The heat map also never learns the week start or locale, even though `StatsScreen` already has `weekStart` and `locale` when it calls `yearHeat`. So the first step is to pass both into `HeatMap`.

For the labels, I'll put the grid in a `Row`. On the left goes a narrow 28dp canvas for labels, and the day grid takes the rest with `weight(1f)` at the same 70dp height. The grid code can stay as it is, because it already sizes cells from its own canvas width, so the columns just become a little narrower. Labelling only rows 1, 3 and 5 keeps the text from crowding at 10dp per row. Each label is the weekday `(weekStart.ordinal + row) % 7` in `WeekDays.daysOfWeek`, shown with `TextStyle.SHORT` in the locale. That indexing only works if `daysOfWeek` is in `DayOfWeek` order, which I should confirm. I measure the labels once with `rememberTextMeasurer`, using `labelSmall` in `onSurfaceVariant`. They are keyed on week start, locale and style, so a settings change or theme change measures them again.

The drawing goes through the existing `ListItemDrawer`, which places each layout at `startX + index * spacing + (startY - height) / 2`. I pass 0 and a seventh of the canvas height for both start and spacing, so each label is vertically centred in its row. I still need to check that the packed offset carries this as the y coordinate with x at zero. For `ListItemDrawer` to be usable as a draw lambda, it has to implement `invoke` and take `kotlin.Pair` of index and `TextLayoutResult`. It also needs two `DrawScopes` helpers: one for the packed layout size (width high, height low) and one for `drawText` at a packed offset.

The labels are drawn on a canvas, so the semantics-based `screen.texts()` checks probably can't see them. A test should pin down the label choice itself. With a Monday start in English the labelled rows should read Tue, Thu and Sat, and with a Sunday start Mon, Wed and Fri. It should also check that the existing Stats flow still passes, with the heat map and the days-trained text unchanged.